Several fragments keep their view bindings in fields with numbered names that say nothing about what they hold, such as binding2 in the seckill fragment, binding10, binding22 and binding3. A reader has to go back to the declaration to learn that binding2 is the countdown header built from SeckillItemBinding. Each of these fields should get a name that says which binding it holds, so the header and countdown code can be read on its own. Behaviour must not change: same assignments, same visibility toggling, same countdown texts and distances.

In SeckillFragment the public field binding2 holds a SeckillItemBinding. It is built once, in the branch that inflates the header and finds countDownView, priceText and oldPriceText. After that the goods-loading code uses it: it shows or hides root depending on whether goods is empty, sets the "即将开始" or "抢购中" text and the "距开始" or "距结束" label, and gives countDownView a distance. That distance is startTime minus now before the start, or CommonUtil.getSecondsUntilMidnight() after it. The logic is fine. The problem is the name: "binding2" suggests a second binding of some kind, but there is no numbered sibling field here, only the inherited or local binding the numbering probably sets it apart from.

I'm naming it seckillItemBinding, after its type. That follows the same pattern as the sibling fragments: formBinding for FormBinding, itemFilterBinding for ItemFilterBinding, formPageBinding for FormPageBinding. A role name like headerBinding would also read well, but it would break that pattern, and the type-based name makes clear that the field is not the fragment's main binding. I'm not restructuring anything, not even the reliance on the first call taking the assignment branch, because this is a pure rename.

Comments that name the field need updating as well, notably the one saying the field is only assigned in the header branch. Otherwise they point at a name that no longer exists. The field is public, so I still need to search the project for any outside reference to binding2 on SeckillFragment, such as an adapter, a click listener or a test. The same goes for the other renamed fields. Anything that reaches them by reflection or by string would not be caught by the compiler, so that needs a look too.

There are no new edge cases. The null-safety assumptions stay exactly as they were. A test, if there is one, should fix the visible behaviour rather than the name. Header visibility should be VISIBLE for a non-empty list and GONE for an empty one. The two text pairs should match the before-start and after-start cases, and the countdown distance should equal startTime minus now before the start. A successful compile across the project is the main check that every reference moved.